The external web view config builder hands callers a header map builder from a project-local immutable map type, not Guava's ImmutableMap. Callers that build headers, and the rest of the app, already work with Guava maps, so the two map families do not mix and need conversions. The abstract builder contract is moving to Guava, and this concrete builder must follow. Header maps built through headerDataMapBuilder(), and the empty default when no headers are set, should be ordinary Guava ImmutableMap instances.

Right now AutoValue_ExternalWebViewConfig$Builder keeps headerDataMap as the local ImmutableMap type and headerDataMapBuilder$ as the local ImmutableMapBuilder. It creates that builder lazily in headerDataMapBuilder(), so repeated calls return the same instance and entries accumulate. In build(), when no header map was set, it falls back to the shared ImmutableMaps.EMPTY via a raw cast. The abstract ExternalWebViewConfigBuilder is switching headerDataMapBuilder() to return ImmutableMap.Builder<String, String> from Guava. Once that happens, this override no longer matches and will not compile, so this class has to move in the same step.

I'll swap the imports for com.google.common.collect.ImmutableMap and retype both the field and the builder field to Guava's ImmutableMap and ImmutableMap.Builder. The lazy creation stays as it is, now with new ImmutableMap.Builder<>(), and the empty fallback becomes ImmutableMap.of(). I'm keeping the raw double cast even though ImmutableMap.of() can infer its type. It is harmless, and leaving it keeps this edit small. I won't add a bridge or adapter between the two map families, since the aim is for the local types to disappear from this path. Other classes such as FailoverConfig2 and Message are moving to ImmutableMap.Builder at the same time, and I should still check for other callers of the old types.

One behaviour may shift. If the set-from-builder branch calls build() on the Guava builder, duplicate header keys probably now throw where the old builder may have behaved differently, so I need to check that. Tests should confirm three things: headerDataMapBuilder() returns the same instance across calls, headers added through it reach the built config, and a config built with no headers gets an empty Guava map. Missing required properties should still throw with the combined message.